The layout style setup passes bare integers for orientation, such as 1 for vertical and 0 for horizontal, and explains them in comments. Readers have to remember Android's encoding, and the value can silently drift from what the comment says. Orientation should be stated in self-explanatory terms.

In DefaultResetPasswordViewController, the vertical LinearLayoutStyle is given setOrientation(1), and a comment explains that orientation 1 means vertical. DefaultIconTextStyle does the same with setOrientation(0) for horizontal. These are magic numbers. They match Android's LinearLayout.VERTICAL and LinearLayout.HORIZONTAL values, so the fix is to pass those platform constants and import android.widget.LinearLayout. I prefer this to defining our own constants, because the values must match what LinearLayout expects, and the platform names already say it. The values are unchanged, so behaviour is the same.

Once the constant names itself, the comment part "orientation 1 is vertical" is redundant and I drop it. I keep "-1 means match parent" because the width and height still use -1.0F. I could also replace those with a named value, but setWidth takes a float, so I leave them for now. Other setOrientation callers across the project probably deserve a look. A test could check that the container style reports LinearLayout.VERTICAL.